Several Robolectric tests that wait for work run off the UI thread each carry their own copy of the same sleep-and-idle-the-main-looper loop. That duplication invites drift. The tests should share one way of waiting, with the waiting behaviour they have today.

In TemplatesTest, the importer helper releases the latch and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper. It stops early once the importer shows text or is finishing. SendingTest has nearly the same loop, which waits for a started activity or for a new toast. Only the stop condition differs, so I want one static helper in AgreementFlowTest. It will take a BooleanSupplier and keep the 500 × 20 ms bound. Each test then passes its own condition as a lambda, and TemplatesTest no longer needs the Looper import.

The helper checks the condition before each sleep, which keeps the old early exit. Tests must still assert the result themselves, because the helper returns quietly on timeout. In SendingTest I plan to peek during the wait rather than consume the started activity, and take it only after the wait, so the chooser is read once. The tests should still pin down the empty text before the latch is released.